The language screen needs to load a native ad through the ad manager and hear back in two separate ways: one signal when an ad arrives and another, with an error message, when none does. Today the manager only reports through a single result handler, so the screen cannot react to each outcome on its own.

NativeAdManager already has a loadNativeAd that takes the small-ad flag, the activity, the ad container and the ConstraintLayout parent, and ends with a lambda that receives a loader. That loader is null when no ad is available. I need LanguageFragment to be able to pass a callbacks object with onAdLoaded and onError. Rather than copy the loading logic, I'll add a small interface inside the manager and an overload that hands off to the existing loadNativeAd. It maps a non-null loader to onAdLoaded and a null loader to onError, using the fixed message "native ad failed to load". That way one code path decides whether an ad was loaded.

The fragment's call site, which probably lives among the other files in this change, still needs a look to be sure it uses these exact method names. A test should check that each outcome fires exactly one callback: onAdLoaded for a loader, and onError with that message for null.